The person tab on the main screen gives no way to reach the account or the app's policies. A visitor cannot start a login, a logged-in user cannot see who they are signed in as, and there is no path to settings (where logout and the user agreement live) or to the privacy policy. The tab should show a login/register entry when no one is signed in, or the user's nickname and mobile when someone is. It should also offer settings and the privacy policy.

Today SPMainActivity builds five bottom tabs in a loop and selects one, honouring a "selectIndex" extra in onNewIntent. Other tabs get their screens through the addEntry helper, which adds an entry to a tab's page that starts a given activity. The person tab gets nothing, so the new login, settings and privacy screens have no way in from the main screen.

I'll add an initPersonTab step, called right after the tab loop. It adds three entries through addEntry: one to SPLoginActivity, then SPSettingListActivity labelled 设置, then SPPrivacyPolicyActivity labelled 隐私协议. I want to keep the login entry so I can relabel it. addEntry probably returns nothing, so I grab the last child of the page's page_entries container right after adding it, before the other two go in. That depends on addEntry appending a TextView as the last child of page_entries, which I still need to confirm. I refresh the entry in onResume rather than in onCreate. Login or logout happens on other screens, for example the exit button in settings clears the login user, and the main screen resumes afterwards. With no login user the label reads 登录/注册 and the entry is enabled. Otherwise it shows the nickname and mobile and is disabled, so it can't reopen the login screen. A null nickname would show as "null". That is worth checking against SPUser.

A test should check the label and enabled state both with and without a login user, after logging out from settings, and that the settings and privacy entries start their screens.